When a vehicle model is picked from the list, the app saves it and moves to the next screen even when the vehicle check rejects it, for example a registered car of another model. Only vehicles the check accepts should be taken forward. A rejected choice should stay on the list with its message.

Today the item click handler parses the response into a VehicleReturn and toasts getStatusMessage(). It then writes VehicleNo, VehicleName, VehicleExhaust and probably more into dataHelper, and opens the next screen no matter what status came back. The in-code comment says this outright. So a rejected model gets stored and carried into the rest of the flow. I'll keep the toast first so the user always sees why. Right after it, I'll return unless getBusinessStatus() equals "0". Writing it as "0".equals(...) also covers a null status, which then counts as a refusal. Any status other than "0" is refused, not just one known failure code, so unexpected values can't slip through. I'll replace the outdated comment.

The test should click an item with a VIN whose check is refused and wait for the toast ending in "不符". It should then assert that no activity was started and that VehicleNo is still empty. After that, it should switch to a new-car VIN and confirm the pass path still opens the next screen.